The foreground-service test only checks that the notification shows for five seconds and then the service stops. It never catches a manifest entry for the service that lacks a foreground service type. When targeting SDK 34, startForeground then throws on real devices. The test should fail when the type is missing.

Right now foregroundServiceShowsItsNotificationForFiveSecondsThenStops builds AlgoForegroundService through Robolectric and drives it through create and startCommand. That exercises the notification and the stop, but nothing looks at the manifest's declaration. When the app targets SDK 34, startForeground without an explicit type falls back to the type declared in the manifest and throws if none is declared. Robolectric probably does not enforce this, so the test could pass while the app crashes. I could assert inside the service code or call startForeground with a type, but the failure comes from the manifest entry. So the cheapest guard is to ask the PackageManager for the ServiceInfo of the component and assert that getForegroundServiceType() is non-zero.

getServiceInfo throws a checked exception, so the test method now has to declare throws Exception. It also needs the ComponentName import. The manifest itself probably needs a foregroundServiceType on this service, and maybe the matching permission, which I still have to check. A short comment should explain why the assertion is there.